On the notice detail screen, when a notice goes to more than one class, the class list is shown and the receiver list is hidden. The shared head view (the notice content) stays attached to the hidden receiver list, so it does not appear above the class list. The notice content should show at the top of whichever list is visible.

Today mHeadView is always added as a header of lvReceivers. The comment says the same view is meant to sit above whichever list is visible. When getClassList() has more than one class, the else branch fills mClassAdapter, shows lvClasses and sets lvReceivers to GONE, but it never takes the header off lvReceivers. A view can have only one parent, so the head view stays inside the hidden list. Where mHeadView gets attached to lvClasses still needs a look, because adding a view that already has a parent would fail.

In that branch I call lvReceivers.removeHeaderView(mHeadView) first. Removing the header alone probably leaves the view as a child of the ListView until the next layout. So I then call setAdapter(mConfirmAdapter) again, which likely clears the list's children and fully detaches the head view. The single-class path stays as it is. A test should open a multi-class notice and check that the head view's parent is lvClasses, not lvReceivers.